The goods tabs of the goods cashier each load their goods from GetCashierGoodsListPage with a private copy of the same request callback. Both the product list tab and the counting goods tab do it. Each copy clears the shown goods, fixes ids and default prices, tells the cashier the list changed, refreshes the counts, and shows a toast on failure. The copies can drift apart, so a fix in one is easily missed in the other. All goods tabs should load and show goods the same way, with the tab supplying only its own request parameters.

Today ProductListFragment and CountingGoodsFragment each build a request map and then post it to GetCashierGoodsListPage themselves. Each uses an identical ResultCallback over BaseResult<GoodProductBean, String, String>. On success it clears shownGoods. If the data and its list are present, it runs GeneralUtils.dealIdAndDefaultPrice on the list and adds the items. It then calls cashier().goodsListUpdated when the cashier is present, and finally updateSelectedGoodsCount. On failure it shows the message with ToastUtil. The only difference between the tabs is the map: Type "2" or "6" with a ClassID for products, Type "3" with a MemID for counting.

Both tabs already extend CashierGoodsFragment, which owns shownGoods, cashier() and updateSelectedGoodsCount. So I'll move the request and callback into that base class as a protected method taking the map. Each subclass then just builds its map and hands it over. I'm keeping the map as the parameter rather than adding a type or class argument, because the tabs need different keys.

The behaviour must stay exactly as it is. shownGoods is cleared even when the response has no data, so a stale list doesn't linger. A null cashier is tolerated, since the fragment may be detached by the time the answer comes. With the callback gone, the subclasses no longer need some of their imports: GoodProductBean in ProductListFragment, and NetClient, BaseResult, GoodProductBean, GeneralUtils and ToastUtil in CountingGoodsFragment. The base class gains NetClient, BaseResult, GoodProductBean and Map. A test should check that both tabs still post their own parameters. It should also check that an empty or null list clears the shown goods and notifies the cashier, and that a failure toasts the message.